The coupon detail callback uses generic local names such as iOException, string and parseObject, which hide what each value holds. Rename them to describe their role so the response handling reads clearly and matches the naming used by the other HTTP callbacks.

CouponDetailCallback reads the OkHttp response body into a local called string, logs it under the "---res couponDetail" tag, and parses it into parseObject. If the integer "code" equals 200, it stores the "data" object on activity.detail and then posts a CouponDetailBinder on the UI thread. The onFailure parameter is called iOException and is not used. These names state types rather than roles. I'm renaming them to res, result and e, the same set I'm applying in BindWxCallback, so the callbacks read alike.

Behaviour must not change. The body is still read only once, and activity.detail must still be set before runOnUiThread, because the binder reads it. The code check stays as it is, including its implicit unboxing, and onFailure stays empty. This is a rename only, so no new test is needed. An existing check that a 200 response fills detail and triggers the binder should still pass.